The tourist details booking screen listens for results from its tourist dialogs (verify, save, delete, clear data, field clicks, saved-tourist list events). These listeners, and at least one dialog that sends a result, go through a helper with an unclear name that sits under an image-loading library's package. Nobody can tell at a glance what it does, and it is easy to misuse. I want this wiring to use the standard AndroidX Fragment result API instead. The request keys and the payloads each listener reads must stay exactly as they are, so no dialog result is lost.

Right now the fragment registers every result listener by calling com.bumptech.glide.c_2.c0(this, key) with a lambda that takes a key and a bundle. The keys are "on_verify_tourist", "on_click_field_tourist_screen", "on_error_detected_tourist_screen", "on_save_tourist_screen", "on_delete_tourist", "on_cleat_tourist_data", "on_click_saved_tourist_screen", "on_visit_saved_tourist_screen" and "on_close_saved_tourist_screen". Five of the lambdas read arguments from the bundle, and the other four ignore it and just call the presenter. From the call shape, c0 probably does what the Fragment KTX setFragmentResultListener does. But the name says nothing, and it is odd to find it under the Glide package. That makes the code hard to read and easy to break.

I'll import androidx.fragment.app.setFragmentResultListener and call it with the same key and the same lambda. Its callback takes the same request key and bundle, so the lambda bodies don't change. The class-loader setup before reading the parcelable in the verify handler stays the same, and so does every presenter call. I could go one level lower and call setFragmentResultListener on parentFragmentManager myself with an explicit lifecycle owner. The extension already handles that, though, and it reads the same at every call site. Keeping a local wrapper would just hide the same thing behind another name.

The risky part is the keys. A listener with a different key never fires, and nothing warns you. I'll copy every string exactly, including "on_cleat_tourist_data", which the comment says has to match the sender's spelling. Renaming it here alone would silently drop the clear-data event. The senders need the same treatment. GroupTypeClickListener posts "GROUP_TYPE_RESULT" through c_2.b0, which takes the bundle first, then the fragment, then the key. Moving it to FragmentKt.setFragmentResult(fragment, key, bundle) reorders the arguments, so I have to be careful. The call must also still run before dismiss(). Other callers of c_2 in the project still need a look.

A test should post a result under each key and check that the matching presenter method runs with the right values. For example, arg_success_save_tourist should reach sendEventSaveTourist, arg_field_type should reach the field events, and is_continue should reach the close handler. A round trip for "GROUP_TYPE_RESULT" should check that GROUP_ID and GROUP_NAME arrive intact.